Several screens build usage values (data, voice, plan and promotion amounts) by calling the usage value factory under names it does not offer, so those screens no longer build. Each of those names should be available on the factory and behave exactly like the existing conversion it corresponds to. The plain names should give the normal value, the context-taking form should allow for an unlimited amount, the GB form should show bytes in GB even below 1 GB, and the promotion and locale forms should respect the locale-formatting choice. This keeps every screen showing the same figures and units as before.

Today the factory exposes a small set of conversions. `ofValue` takes a value in its default unit and returns a `UnitValue`. `ofValueOrUnlimited` also takes a `Context`, probably so it can return an "unlimited" display for some inputs. `ofRaw` handles byte values. Underneath sits `buildValue(value, defaultUnit, forceGb, localeFormatted)`. The data-size path calls `buildValue` with `dataSizeGb > 1` as the third argument, which forces GB once the total passes 1 GB. Every caller has to use one of these exact names.

The screens, along with helpers such as the plan description code, call the factory under many other names. There are `create`, `of`, `toUnitValue`, `createDataValue`, `createVoiceValue`, `fullDenomination`, `shortDenomination`, `fromPromotionValue` and others. Nothing answers to those names, so the call sites fail. The names carry no distinct behaviour. They describe the same conversion from where each screen stands.

I could rename every call site to `ofValue` and friends, and that would leave the factory lean. But the calls are spread over many screens and helpers, and renaming all of them means churn across files I am not otherwise touching. Keeping the factory as the single place that decides formatting, with thin static aliases that delegate, leaves one implementation of the logic. Each alias is a one-line call to an existing method, so none of them can drift from the others.

The aliases fall into four groups. The two-argument aliases (value and `UsageUnit`) all go to `ofValue`, except `createForGb`. `create(Context, double, UsageUnit)` goes to `ofValueOrUnlimited`. This overload differs from `create(double, UsageUnit)` in arity, so overload resolution is never ambiguous. `createForGb` goes to `ofRaw`, and I document that bytes show in GB even below 1 GB. `createValue` and `fromPromotionValue` take a `localeFormatted` flag. They call `buildValue` with the forcing argument set to false and pass the flag through, so those screens choose formatting but never force GB. Some screens also call `isAnyOf` on the factory itself. Rather than copy the comparison, I delegate to `ObjectUtils.isAnyOf`, marking it `@SafeVarargs`, which is allowed because the method is static.

On edge cases, integer arguments at the call sites widen to double without trouble. A null candidates array in `isAnyOf` returns false, because `ObjectUtils` checks for it. A null value matches only a null candidate. Apart from the forcing argument, I pass inputs through unchanged, so any special values (such as whatever `ofValueOrUnlimited` treats as unlimited) behave exactly as they do today. I still need to check that every name the screens use is covered and that the argument orders match the calls. It is probably worth grepping for the factory's class name across the screen code.

A test should pin the equivalence. For a handful of values and units, each two-argument alias other than `createForGb` should produce the same displayed value and unit as `ofValue`. `createForGb` should match `ofRaw` for a byte value below 1 GB. `createValue` and `fromPromotionValue` should match `buildValue` with forcing off, for both true and false `localeFormatted`. The context overload should match `ofValueOrUnlimited`. `isAnyOf` should agree with `ObjectUtils` for a match, a miss, a null value and null candidates. If `UnitValue` lacks value equality, the test compares its fields.